Several ImageTools blocks crash or give wrong answers instead of failing cleanly. If the image can't be loaded, getImageWandH and imageCrop throw. imageCrop also throws when the requested width or height runs past the picture's edge. imageQualityCompress returns an output path even when the file was never written. imageSizeCompress probably has the same problem with a missing image. App builders need a predictable signal instead: an ErrorOccurred event from getImageWandH, and the usual "… false" strings from the methods that return a path. Oversized crops should be cut to the picture's edge. The tests should cover each failure case.

Today getImageWandH loads the bitmap through AgentSolicitation.ImageToBitmap and calls getWidth on it with no check, so an unreadable path throws a NullPointerException. imageCrop does the same on a missing file. It clamps only left and top, to [0, width] and [0, height], and passes width and height through unchanged. A crop of (4, 3, 9, 9) on a 6×5 picture therefore makes Bitmap.createBitmap throw. A left of 8 clamps to 6 and leaves no room at all. imageQualityCompress already returns "Image Quality Compress false" when the load fails. A failed write, though, is only printed, the stream is never closed, and the caller still gets a path to a file that may not exist.

getImageWandH returns nothing and reports through the GetImageInfo event. For it, I'll dispatch ErrorOccurred with code 1114 and the path, in the same argument shape the other components in the package use for their numeric errors. The path-returning methods already tell failure apart with a message string, so I'll keep that convention rather than add exceptions or events there. imageCrop returns "Image Crop false" on a failed load. It also returns that when, after clamping, nothing of the crop lies inside the picture. Otherwise width and height are cut to Owidth − left and Oheight − top. Cutting to the edge is kinder than refusing the whole crop, and it matches how left and top are already forgiven. imageQualityCompress closes the stream and returns the false string from both catch blocks. The comment describing the old behaviour has to be updated. imageSizeCompress still needs a look to confirm it returns "Image Size Compress false" for a missing file.

Edge cases: a negative left or top still becomes 0. A zero or negative requested width or height now hits the false string instead of a createBitmap exception. The "PNG"/JPEG selection and the output naming stay as they are.

The tests should pin down each path. getImageWandH should fire GetImageInfo with 5 and 3 for a good picture. For path + ".missing" it should raise ErrorOccurred with exactly tools, "getImageWandH", 1114 and the path. imageCrop needs three checks: an oversized crop matches the 2×2 bottom-right region, a left beyond the width gives the false string, and so does a missing file. For the write failure, I'll point ShadowEnvironment's external storage directory at a nonexistent path so FileOutputStream fails. imageSizeCompress gets a missing-file assertion too.